The navigation graph for the recipe feature no longer matches the destination and screen APIs it calls. Across the project, destination constructors, `navigate` helpers, screen composables and recipe-detail graph functions now use a shared naming scheme and some new argument orders. This file still uses the old names and forms, so it no longer compiles against them. Every recipe route should be wired to the current APIs and behave as before: the same targets, origins, tracking calls, back handling and deeplinks. A mismatch here breaks the build and can send wrong flags to tracking or to the next screen.

Right now, `RecipeNavigation` builds its destinations with `deeplinkPattern` and passes screens a `model` argument. Callbacks have names like `onOpenRecipeNoteDialog`, `onReference`, `onSaveToCookbook`, `onOpenRecipeComment`, `onSearchAsGuest` and `onSaveNote`. Navigation helpers take the controller as `nav`, and several back actions are method references to `navController::popBackStack`. The destinations and screens have moved to `deepLinks`, `viewModel`, `navController` and callbacks such as `onOpenAuthor`, `onManageRecipe`, `onAddNewComment`, `onOpenUrl`, `onConfirm`/`onDismiss` and `onSave`/`onCancel`. The other graphs, the common and profile ones, are moving the same way, so this file has to follow.

Most of the work is renaming, but a few spots change meaning, and I want to get those right. In the cook view, the note and cookbook callbacks now give `isPlus` before `isPrivate`. I'll reorder the lambda parameters, the arguments to the note dialog's `navigate` and the `trackSaveToCookbook` call together. That way the cook view uses the same plus-then-private order that `RdsScreen`'s `onManageRecipe` already uses. These are adjacent booleans passed by position, and the compiler won't catch a swap. Some helpers are now used as extensions on the controller inside `with(destination) { ... }`: the note dialog, shop, meal planner and plus web content, while `checkDraftAndNavigate` is called directly as an extension on the controller. Others keep the explicit `navigate(navController, ...)` form with the renamed `navController` argument. I'll match whichever form each destination now exposes and not force one style on all of them.

For back actions, I'll swap the `navController::popBackStack` references for lambdas such as `{ navController.popBackStack() }`. Method references still work, but `popBackStack` is overloaded and returns a Boolean, so a lambda probably keeps the callback types plain and unambiguous. The other graphs make the same switch. I'll also make `imageGallery` internal, since it is only used inside the feature.

A few renamed arguments need a careful look and not just a mechanical edit. For the recipe-detail graph call, `navGraphBuilder = this@recipeNavigation` goes away, so the function presumably runs on the current builder now. In its shop lambda the old `isDialog = true` is no longer passed, even though the comment above it says the shop always opens as a dialog. I need to check whether the new shop `navigate` still opens it as a dialog. If not, the dialog flag has to be passed another way. The edit-week call now takes `recipeBaseId` and `isReplanning = false` in place of `weekIsEmpty = false`, and I should confirm the new flag means what the old one did. `onEditRecipe` now hands over `hasRecipeDraft` in place of the plus flag, and `checkDraftAndNavigate` drops `maxStep`. The rating dialog's `showAverageValue` becomes `isPlus` but still gets `recipeHasAverageUrl`. The reason for that parameter name is unclear, so it needs a look. For the cookbook delete dialog, `recipeTitle = null` becomes `categoryId = null`. Brand box clicks now report through `viewModel.openUrl`.

The author routing logic in `navigateToAuthorDestination` stays the same. The campaign partner page is used when the recipe is an active campaign, the owner isn't a user and there is an advertiser id. Otherwise Plus users go to their profile web page and everyone else goes to user recipes. Only the argument names and the web content call form change: `navController`, `isPlusUser` in place of `shouldUseBack`, and `url` for the web content.

Tests should pin down the order of the cook view booleans all the way into `trackSaveToCookbook` and the note dialog. The shop from the recipe-detail graph should still open as a dialog with the video-player origin. The author routing branches should each reach the right destination. The comment discard flow should pop up to and including `newRecipeComment` on confirm and pop only the dialog on dismiss. The recipe, random recipe and partner campaign deeplinks should still resolve.